The auto-lock test cheats: it writes auto_lock straight into device 1's stored record instead of going through the app. It should show the real flow. A device without EMIs is told to add them. A device with EMIs can switch auto lock on, and the saved choice shows when the sheet is opened again.

Right now autoLockNeedsEmisThenUpdates opens device 1 and expects "Please Add EMI". It then calls device(1).addProperty("auto_lock", 1) before reopening. So the same device plays both the no-EMI case and the ready case, and the second state is planted by hand. That hides whether the sheet reads EMI availability and auto-lock state from what the backend actually returns. It also hides whether saving really persists. The stub backend probably now derives EMIs from the customer's bill, as the Apple test's monthly EMI dates suggest. That would give device 1 EMIs and leave device 2 without any, because its customer has no bill.

I'll use device 2 for the "Please Add EMI" prompt and keep device 1 for the update. I'll drop the manual property write. I'll assert that the autoLock switch is enabled before toggling it. After the auto_lock request, which should carry eid 1 and autoLock 1, along with the "Auto Lock Enable" message, I'll reopen device 1's sheet. The test should then pin down that the switch comes back checked, which proves the state round-trips through the backend.